The MQTT client misbehaves around reconnects and failed subscriptions. Messages queued for resending while the connection is down can be corrupted or lost when several threads touch the queue at once. A failed subscription with no reconnect wanted still leaves the connection task running. The reconnect loop can crash if its runnable is cleared while a check is in progress. All three paths should behave cleanly.

Right now `needResendData` is a plain `LinkedList`. It is probably filled from publish calls on one thread and drained on another, such as MQTT callbacks or the `LocalExecutors`/coroutine paths, and `LinkedList` gives no safety for concurrent offer and poll. I'll swap the backing instance for a `ConcurrentLinkedQueue`. That keeps the declared `Queue` type, so callers don't change. I'm choosing this over wrapping each access in `synchronized` because I would then have to find and lock every touch point. It's worth checking whether any code iterates the queue and also removes from it. The concurrent queue's weakly consistent iterator tolerates that, but the code may assume strict ordering.

In the subscribe `onFailure` branch where `isNeedReCnct` is false, we call `onConnectFailed()` and do nothing else, so `mConnectTask` keeps going. I'll cancel it before notifying the listener. In the reconnect runnable, `mHandler?.postDelayed(mRunnable!!, ...)` throws if `mRunnable` was nulled by a stop or disconnect while the runnable body was running. A null-safe `let` makes it simply stop rescheduling. Tests should cover concurrent enqueue and drain with no loss, a subscribe failure with no reconnect leaving no active connect task, and a stop during a reconnect tick finishing without an exception and without rescheduling.